The skip upload code in SkipModeRepository posts EventBus messages with bare integer codes (803 before upload; 53, 804 and 811 after a successful upload). Nobody reading the code can tell what those numbers mean, and a subscriber could easily end up listening on a mistyped code. These posts should use the project's named event identifiers, so the intent is readable and sender and receiver stay in sync. The behaviour must not change.

Right now `skipDataUpload` posts `MessageEvent(803, -1)` before it reads the stored user. When the response has code "0", the map function posts `MessageEvent(53, data)`, `MessageEvent(804, data)` and `MessageEvent(811, mutableListOf(data))`. Then it sets `data.synchronize = 0` and stores the sync time. The numbers say nothing about who consumes them. From the meaning of each post, they look like the Huawei token refresh, the Fitbit sync, the Huawei skip-data upload and the Samsung Health upload. The project keeps named event codes in `com.galvilio.norleRix.base.Constants`, and other screens are moving to it for bind success, upload success and voice broadcast events. So I import `Constants` and use `EventHUAWEIRefreshToken`, `EventSysFitbit`, `EventHUAWEIUploadSkipData` and `EventSamsungHealthUploadData`. I won't add a local enum or wrapper, because receivers elsewhere switch on the same integer codes.

The key check is that each constant has exactly the old value: 803, 53, 804 and 811. I still need to confirm that in `Constants`. If any value differs, the event silently stops reaching its subscriber. The payloads stay as they are, including the list wrapping for the Samsung event. Post order and the success condition also stay as they are. A test should record the EventBus posts for a successful upload and assert the same codes and payload types as before.